The edit-profile and onboarding coroutines each wrap their work in differently named view-model hooks (loadProfileIfNeeded/reloadProfileState, prepare/finish, loadState/syncState). That makes the loading bracket around each request inconsistent and hard to follow. Every screen should show and clear its loading state the same way around a request.

Today the edit-profile country update coroutine starts with viewModel.loadProfileIfNeeded(). It then sends the bioLive Country's alpha2 as "country" through updateEventSettings. If a profile comes back, it sets mutableSaved. Whatever the outcome, it ends with reloadProfileState(). The sibling coroutines for email, birth date, gender, avatar and save use the same pair. The newsletter and onboarding flows use their own names for the same before-and-after bracket. The names hide what the calls really do, which is mark loading on and off. I am moving all of them to one startLoading()/stopLoading() pair.

For this file the change is only the two calls. The request, the null-profile check and the saved flag stay exactly as they are. stopLoading must still run whether or not a profile is returned, so the spinner always clears. That matches the current unconditional reload. I still need to check that SettingsEditProfileViewModel defines startLoading and stopLoading and that they toggle loading correctly. A test should check that loading is on during updateEventSettings and off afterwards in both the profile and the null case, and that mutableSaved is set only when a profile comes back.